The friend-options dialog handler calls Parse objects through opaque short method names such as y(), b() and E(). These make "send message" and "unfriend" hard to read and fragile to maintain. It should use Parse's readable public API, matching the listeners around it.

In this click handler, option 0 opens QuickReplyActivity with the friend's id as the "Recipient" extra, taken from friend.y(). Option 1 removes the friend from friendsRelation with b(), saves the current user with E(), and then marks the friend false in selectedUsers, keyed by y(), before switching the indicator to the hollow circle. The other listeners and FriendsQueryCallback are moving to ParseUser, FindCallback, getObjectId(), saveInBackground() and add(). So this file has to move too, or it becomes the one place still calling the short names. Those names are probably no longer available once the imports change.

The mapping follows from how the other files change: y() becomes getObjectId(), E() becomes saveInBackground(), and the relation's b() is the opposite of a() (now add()), so it becomes remove(). The behaviour should stay identical. The key placed in selectedUsers has to stay the same id that FriendsQueryCallback and FriendItemClickListener use, or a later tap would unbox a missing entry and throw. A test should check that after unfriending, selectedUsers holds false under the friend's object id and that the "Recipient" extra equals that id.